The listing attribution hub no longer compiles after its state and callback names were renamed. The hub's calls into the listed-by and additional-source line composables still use the old argument names. The hub needs to build again so it can render the listed-by and MLS source lines and forward their click events.

The hub composable reads `state.listedByLines` and `state.additionalSourceLines`. For each entry it calls `ListedByLine` or `AdditionalSourceLine` with `annotatedStrings = ...` and `onClick = ...`. The callers around it now use the new names. The module passes `state`, `onListedByClicked` and `onAdditionalMlsClicked`, and the state builders fill `listedByLines`, `sourceText`, `sourceIconUrl` and `additionalSourceLines`, with `annotatedStrings` on `ListedByLineState`. The hub's own references to `state.*` and each line's `.annotatedStrings` already line up with that. What is left is the named arguments into the two line composables. I expect their parameters are named `annotatedStringStates` and `onListedByClicked` / `onAdditionalMlsClicked`, but I still need to check their signatures before I rely on that.

I am only changing the argument names at these two call sites. I am not renaming the line composables' parameters, because they probably have other callers or previews. Behaviour should not change: every line still gets the same click handler, and the spacer is still always emitted. A screenshot or UI test should check that clicking a listed-by or additional MLS line still sends `OnListedByElementActionClick` or `OnAdditionalMlsClick`.